The view-binding classes only bind views. They never release them, so an activity, fragment, dialog or view holder keeps its view references after teardown. Each binding should support unbinding: it should clear the fields it set, and calling it twice should fail loudly.

Today DepositRatesActivity_ViewBinding calls super with the target and source. It does one lookup that fills btnSelectPlan and attaches a debouncing listener that calls onSelectPlanClicked. After that it keeps nothing, so there is no way to null btnSelectPlan later. The view stays reachable from the activity after its layout is gone. The sibling bindings share the same gap. Some of them also still use the short Utils.f lookup, and I am switching those to findRequiredViewAsType.

I follow the usual Unbinder shape. I store the target in a private field and override unbind(). It reads the stored target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears the stored reference and nulls btnSelectPlan. Holding the target in the binding is simpler than passing it back in on unbind. I should check whether BaseActivity_ViewBinding's unbind() has to be called from the override, and whether the click listener needs detaching too. A test should pin down that btnSelectPlan is null after one unbind and that a second call throws.